Error messages from the JSON wrapper classes are typed out as literal strings in each place that throws, such as "Problem with creating object" and "Object has not attribute". They can drift apart and are awkward to match in callers or tests. Each error kind should use one shared message text.

In JSONWrapperRecipe's parsing block, both the JSONException and IOException catch branches build a JSONWrapperException from the literal "Problem with creating object" with e.getMessage() appended. The same literal appears in JSONWrapperCategory and JSONWrapperUtil. JSONWrapperFactory has "Object has not attribute" inline. Nothing ties these copies together, so a typo in one place would quietly give callers a different message for the same failure. I am putting shared constants on JSONWrapperException itself, EXCEPTION_PROBLEM_WITH_CREATE_JSON_OBJECT and EXCEPTION_OBJECT_HAS_NOT_ATTRIBUTE, because that class owns the meaning of the error. A separate messages class would add a type for two strings.

In the recipe class I keep the appended e.getMessage(), so the detail callers see today stays the same. The literal passed to Log.i in the IOException branch is only log text, so I leave it as it is. The constant's text needs to match the old literal exactly. A test should throw from both recipe branches and check that the message starts with the constant.